The season DAO, and its sibling DAOs, are hard to read and maintain. The database handle, query objects and cursor helpers are typed and called through short, unclear names such as y1.v_2, y1.a0_2 and c2.b_2.d, with single-letter methods like O, k, b, c, n and j. Reviewers cannot tell what each call does without cross-referencing. I want these DAOs written against Room's named types and methods, with the same queries, bindings and transaction behaviour. The bulk insert entry point should also be called addItems consistently across the DAOs, because callers will use that name.

Today SeasonDaoImpl holds its database as a y1.v_2 and builds every query with y1.a0_2.a_2.a(argCount, sql). It binds with O, runs queries through c2.b_2.d, looks up columns with c2.a_2.g and releases statements with k. The bulk insert calls b, c, e, n and j in sequence. The comments carry the meaning: only the first row is used in getSeasonById, the statement is released inside call(), and the transaction is marked successful only after the insert completes. The code itself says none of this. Other DAOs in the package, such as DisqualifiedOrCautionedDao2, GarraTroPlayerInfoDaoImpl and MedicalRecordDaoImpl, follow the same pattern, so the work spans the package rather than one file.

These calls map directly onto Room's API, so I'll switch to it. The field becomes a RoomDatabase. Query creation becomes RoomSQLiteQuery.acquire, and there I have to watch the argument order: the old factory took the count first and the SQL second, and acquire takes the SQL first and the count second. O becomes bindLong and k becomes release. c2.b_2.d becomes DBUtil.query(db, statement, false, null), and c2.a_2.g becomes CursorUtil.getColumnIndexOrThrow. In the insert, b, c, e, n and j become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Wrapping the old names in helper methods would only add a second vocabulary, so I'll use the library names directly.

The method name changes as well: insertAll becomes addItems in SeasonDaoImpl and the sibling DAOs. The class-level comment that names the one synchronous method has to follow. SeasonSync, the DAO interfaces and every caller probably declare or call insertAll, so those all need renaming in the same pass or the build breaks. I still need to check each call site. The comment inside addItems refers to the transaction steps by their old letters, and it should be reworded to match.

I'll leave some things alone for now. The suspend plumbing (en.h0_2.a, oo.d_2), the null check wo.j_2.f and the transaction probe database.l() with database.g().V().n0() are outside this mapping. Their meaning is less obvious, so I'd rather not guess at replacements. The rest of each method stays as it is: the SQL strings are copied verbatim, including their leading newlines and spacing, and so are placeholder counts, bind positions and the CancellationSignal handling.

Edge cases to keep intact: getSeasonById must still return null when the cursor has no first row. The release must stay in the finally block inside call(), after the cursor closes, so the statement lives until the query runs. The competition query binds competition.getCode() through bindLong at index 1 and keeps ORDER BY season_id DESC. In addItems, if insert throws part-way through, setTransactionSuccessful is skipped but endTransaction still runs, so the batch rolls back. The try/finally structure has to stay exactly as it is.

Tests should pin down the observable behaviour. fetchSeasons should return the row count. getSeasonById should map all six columns for an existing id and return null for a missing one. The competition lookup should return seasons of the matching type with the highest id first. addItems should persist a full list and leave nothing behind when an insert fails mid-list. A test that a missing column makes the lookup throw would confirm that getColumnIndexOrThrow is in use. Renaming callers to addItems should make the build and existing DAO tests the first check.